The AppListConsumer constructor has opaque parameter names, and the app-list callback casts the fragment's adapter value to AppListAdapter even though it doesn't need to. Both make the class harder to read and maintain. Give the parameters meaningful names and remove the redundant cast. Behaviour must not change.

AppListConsumer takes an AppListFragment and an int, named appListFragment and i, and stores them in the fields owner and kind. Naming the parameters owner and kind to match the fields makes the constructor explain itself, and the assignments stay the same. In the list-delivery branch of the callback, the code casts the result of appListFragment.adapter.getValue() to AppListAdapter. That cast is only redundant if the adapter holder on the fragment is typed so that getValue() already returns AppListAdapter. That typing is probably part of the related changes to other files, and I need to check that it holds before I drop the cast. Otherwise the code won't compile.

Nothing else in the callback changes. It still turns loading off, replaces the adapter's apps list outright, and calls notifyDataSetChanged to redraw every row. I'm not changing that full refresh here, because this is a cleanup and not a behaviour change. A test should confirm that a delivered list ends up in the adapter's apps field and that loading is cleared.